The Property setter that switches Bayes mode is misspelled as "Beyes", while its getter and field spell it "bayes". A constructor parameter is also named oddly. The API should be spelled consistently, so callers stop tripping over the typo when searching for or calling it.

Property keeps a bayes_on field with a correctly spelled getter, but the matching setter is setBeyes_on. Bayes calls it three times: once in its constructor, once inside the loop before each SA1 run, and once at the end to reset to 0. Another file also calls it after the Bayes summary, setting method_on to 0. The Property constructor has a parameter bayes_bayes_current. The constructor never stores it, and its Javadoc names it the same way. The name should be bayes_best_current, to pair with bayes_best.

I am renaming the setter itself rather than adding a correctly spelled alias. An alias would keep two names for the same action. Every caller has to switch in the same pass or the build breaks. That covers the Bayes calls and the one in the other file, and I still need to search the project for any other use of setBeyes_on. The values passed and the rest of the behaviour stay as they are. A test only needs to confirm that setBayes_on followed by the getter gives back the value set.